The result handler of the send-video screen recognises replies from the location picker, the visibility (who-can-see) picker and the remind-people picker by the bare numbers 3, 4 and 5. Nothing ties those numbers to the places that launch the pickers, so the code is hard to read and easy to break if a launch code changes. The handler should identify each picker by a clear name, with behaviour unchanged.

In onActivityResult, each branch checks RESULT_OK and then compares requestCode with a literal. Code 3 reads latitude, longitude and related extras for the location. Code 4 reads THIS_CIRCLE_TYPE and sets the visibility label. Code 5 reads the remind-person extras and sets mTVAt. The literals say nothing about which picker each one answers. They only work if every launch site passes exactly the same number, and a mismatch would fail quietly: the result would simply be dropped.

I will compare against REQUEST_CODE_SELECT_LOCATE, REQUEST_CODE_SELECT_TYPE and REQUEST_CODE_SELECT_REMIND. These probably already sit in the class next to the startActivityForResult calls, but I still need to check that they exist and hold 3, 4 and 5. If any launch site still passes a bare number, it should use the same constant, so the launching and handling sides cannot drift apart. The branch bodies stay as they are, and so do the earlier branches for the video and thumbnail results. A manual check, or an instrumented test if one exists, should confirm three things: a location result still fills in the coordinates, a visibility result still updates mTVSee, and a remind result still updates mTVAt.